The symphony list adapter does not compile against the real RecyclerView, Glide and Commons IO libraries. It extends `RecyclerView.h_2`, overrides methods named `z`, `x` and `k`, and calls helpers such as `holder.l()`, `q()`, `p()`, `X8.d_2.e` and a chain of one-letter Glide calls. None of these match the published APIs, so the class cannot be built and is very hard to read. The adapter should work against the standard APIs and behave exactly as it does now: the same selection toggling, the same play, pause and download button states, and the same album-art loading.

The adapter is built from names I can't resolve against any library: a superclass `RecyclerView.h_2`, a holder base `RecyclerView.G_2`, an options type `h_2` imported from `f4`, a cache constant `j_2.e` from `P3`, and a filename helper `X8.d_2.e`. Reading how they are used, the meanings are clear. `z` builds a view holder and `x` binds one. `k` returns `symphonies.size()`. `holder.l()` is the holder's adapter position and `holder.a` is its root view. `q(int)` refreshes a single row and `p()` refreshes the whole list. The Glide chain makes request options, sets a disk cache strategy, center-crops, skips the memory cache, then loads a bitmap into the `ImageView`.

Those roles match the standard APIs one for one. So I'll rename in place rather than restructure. That means `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, then `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getAdapterPosition()`, `itemView`, `notifyItemChanged` and `notifyDataSetChanged`. On the Glide side it means `RequestOptions`, `DiskCacheStrategy.AUTOMATIC`, `centerCrop()`, `skipMemoryCache(true)` and `Glide.with(context).load(bitmap).apply(...).into(img)`. For the filename, `org.apache.commons.io.FilenameUtils.getName` probably does what `X8.d_2.e` did: it keeps the last path segment of the entity's URI so the file can be found under the backgrounds directory. I'll write it fully qualified at both call sites rather than add an import.

The code itself suggests cleanups I'm choosing not to make here. The triple cast around `RequestOptions` is redundant with the real generic types, but harmless. `onCreateViewHolder` picks its layout from the adapter's `viewType` field, not the parameter. `setSymphonies` holds the caller's list rather than copying it. The comments already describe these quirks, and this work is about making the class compile with its behaviour unchanged, so they stay as they are. For position I'll use `getAdapterPosition()` rather than `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`. This is a single adapter, so all three agree, and `getAdapterPosition()` mirrors the existing calls most directly.

Two edge cases need care. First, `selectedPosition` uses -1 for "nothing selected". In `onItemClick` the old position is refreshed before the new one is stored, and I keep that order exactly. Second, a holder that is no longer bound can report no position, and `bind` indexes `symphonies` with that value. I'm leaving the existing logic alone; that path deserves its own look separately. `loadAlbumArt` still calls `md.release()` only when the read succeeds, inside the same try block, and that stays as it is.

This is not isolated work. Other fragments carry the same unclear names: fragments extend `i_2`, Guava's builder appears as `w_2`, WorkManager types use `Q1` names, and lookups like `W()`, `P()` and `A0()` stand in for context, activity and string access. Those files need the matching replacements with `Fragment`, `ImmutableMap`, `WorkManager`, `getContext()`, `getActivity()` and `getString()`. The Glide and Commons IO dependencies must be on the build path too, which I should confirm in the build configuration.

A test should pin down the behaviour, not the names. `getItemCount` should follow the list given to `setSymphonies`, and that call should trigger a full refresh. Clicking an unselected row should select it, notify both the old and new positions, and call `listener.onSelected` with that entity. Clicking the selected row should reset the selection to -1 and not call the listener. Binding a downloaded row should show pause when selected and play otherwise, with download hidden in both cases. Binding a selected row that isn't downloaded should show the download button and the default artwork. The file path used for album art should end in the last segment of the entity's URI.